In the swipe-card service list, a row that is rebound shows a count of 0, for example after scrolling it off screen and back. The subtract button is hidden and the add button is enabled again, even when the item already holds a chosen quantity that will be charged. The row should show the count the item already holds. Subtract should be available when that count is above zero. Add should be disabled once the count reaches what is left, so the screen matches what will be charged.

Right now every bind of a row in SwippingServiceAdapter sets tvServiceNum to "0" and hides it. It also shows image_add, hides iamge_sub, and swaps to image_addNo only when left_int is zero or less. Resetting is needed because convertView can be a recycled row showing another item's count. But it also throws away this item's own chosen count, which cardServiceLeftInfo holds in getServiceNum(). So the display and the charged amount drift apart. I'll keep the full reset of every widget on each bind, but drive it from the item's stored count and not from a constant. I'll parse getServiceNum() and treat null or an empty string as 0.

The counter should be visible, and subtract shown, only when that count is above zero. Add becomes disabled when left_int is at or below the count, not only at zero. That stops the user from going past what remains. Between binds the TextView text is still the working state the click listeners use. I still need to check that the listeners write the new count back into the item. If they don't, a rebind would show a stale number. Integer.parseInt will throw on any non-numeric value, which is worth keeping in mind. A test should bind a row whose item holds a count, rebind it, and check the shown number and the button states, including the case where the count equals what is left.